Queuing an episode whose play URL is not yet known gets it no further. It should wait in the list. Once the URL for that episode turns up, the same entry should start, run to completion and count as one finished download, with no duplicate entry.

The test shows two entry points on DownloadTaskMgr. One takes a DownloadInfo, here built for "s1e1" with an empty URL. The other takes a URL, the task key and a title. A task with an empty URL has nothing to fetch. I want addTask to accept it with a return of 0 and leave it in STATE_WAITING, not start it, and probably not mark it failed. The URL overload then has to find the existing task by its key, "s1e1". It should fill in the URL and start that task rather than create a second one. The assertion that getTasks(1) holds exactly one entry after STATE_FINISHED pins down that no duplicate appears.

The manager still needs a look to see how it keys tasks, and whether a later URL for a key that is already running or finished is ignored. The test should check four things. addTask returns 0 for the DownloadInfo, and the waiting state holds after the looper idles. The URL call returns 0. The finished list has one item once the local server has served the playlist.